AddFavUpdateTask and the other background tasks carry opaque local and parameter names such as aobj and integer. Readers cannot tell from these names what the values mean, which makes the AsyncTask callbacks harder to read and maintain. Clearer, role-describing names are wanted, with no change in behavior.

AddFavUpdateTask is a raw AsyncTask. Its doInBackground and onProgressUpdate both take an Object array named aobj, which says nothing about what it holds. In onPostExecute the result is cast to an Integer named integer. That value then goes, through intValue, to owner.showAddFavResult together with the selected favourite's name, so it is really a result code. I will use the names the AsyncTask contract suggests, params for doInBackground and values for onProgressUpdate, and call the result resultCode. The same idea applies across the sibling tasks. In RescanTask the browseactivity parameter becomes owner, assigned through this.owner. Elsewhere I use contexts, widthIO and heightIO, and a plain e for the caught exception.

This is a pure rename, so the behavior stays the same. The progress dialog dismissal, the trace calls and the showAddFavResult call keep their current logic. Because each name is local, no callers need updating. One thing needs care: the new parameter names must not shadow a field the body relies on. That is why the RescanTask constructor now writes this.owner explicitly. There is no behavior to pin down with a new test. A compile plus the existing tests is enough to confirm nothing shifted.